The settings screen's clear-cache handler, like several other activities, carries explicit casts that add nothing: a cast on the RxJava emitter lambda, a cast on the subscriber lambda, and imports used only for them. This clutter hides intent and trips lint warnings. The behaviour must stay exactly the same.

When the clear-cache row is tapped and DeviceUtils.isClickAllowed() passes, SettingActivity builds an Observable. It runs CacheUtils.clearCache on Schedulers.io(), emits true, switches to the main thread, then shows the toast and refreshes meClearCacheNumTv from CacheUtils.getCacheSize. The lambda passed to Observable.create is cast to ObservableOnSubscribe<Object>, and the subscribe lambda is cast to Consumer<Object>. The Observable's type argument is probably inferred well enough without the first cast. The subscribe lambda does not use its parameter, so the second cast probably does nothing either. Dropping both casts lets me drop the two imports that only they need.

I keep the reactive chain rather than rewriting it with another threading approach, because that is a cleanup with no change in behaviour. I need to check that the Consumer overload of subscribe is still the one chosen once its cast is gone. The same kind of cleanup applies to the redundant activity casts passed to presenters in AboutActivity and the list activities. A compile plus a manual clear-cache check, confirming the toast and the refreshed size, covers it.